The view binding classes under us.zoom.videomeetings.databinding, including ZmReportUsersHeaderViewBinding, implement an unclear interface named a_2. They look up child views through an unclear helper and refer to IDs through R.ViewIds. They should use the standard AndroidX view binding contract, the usual child lookup and R.id. That keeps them readable, lets them work with ordinary ViewBinding consumers, and makes them easy to maintain.

Right now ZmReportUsersHeaderViewBinding implements ba.a_2. Its bind method fetches the ZMReportPrivacyDeclaration TextView by calling b_2.a(id, rootView) with an id taken from R.ViewIds. It is unclear what a_2 and b_2 are, and R.ViewIds is not the usual place for view IDs. I want the class to implement androidx.viewbinding.ViewBinding and to look the child up with ViewBindings.findChildViewById(rootView, id), using R.id.ZMReportPrivacyDeclaration. Note that findChildViewById puts the root view first, which is the reverse of the current helper's argument order.

The same rewrite applies to the sibling bindings, such as ZmRemindMeTimeItemBinding, ZmCallinNumberBinding and ZmTextDialogHeaderBinding, and to others beyond those. Doing them all alike keeps the package consistent. I'll keep the missingId label-and-break structure so a missing child still jumps to the error path with the right id. I still need to check that R.id has every ID these classes reference. A test should confirm that bind returns a populated binding when the TextView is present and still fails on the missing-id path when it is absent.